The font table code, like the history, GIS and screen classes, reads the stream from a field called a035, the stream's direction from a032, a message's kind from another field also called a032, and the changed object from a060. Because these names mean nothing, the save/load and traversal paths are hard to read and easy to misread. These fields should have names that say what they hold.

Right now ftReadWrite takes the stream from GlgSLMessage.a035. It then compares S.a032 against 36 three times to decide whether to write or read num_font_types_obj, num_font_sizes_obj and font_array. ftTraverse and SendMessage switch on m.a032, the message type, and ftChange takes the changed object from GlgBaseChangeMessage.a060. The same name a032 is used both for the stream's mode and for the message's type. That is the real trap, because a reader can easily mix up S.a032 and m.a032. The fix I want is to rename the fields where they are declared: the stream field becomes stream, the stream's a032 becomes mode, the message's a032 becomes type, a060 becomes changed_obj, and the object name field a000a becomes name. Every access then gets updated, including in the history, GIS, screen and other classes. Adding getters or comments at each call site would leave the confusing field names in place, so a plain rename is cleaner.

The rename must not change behaviour. The literal 36 still means write, and 37 still means a versioned read. The a034 version checks stay as they are, and so does the read/write order, which has to match in both directions. I am leaving a034, a003 and a145 for later. Since every reference must compile against the new names, the compiler is the main check. A test should also pin down behaviour: save and reload a font table and confirm the objects come back in the same order. Old-version reads in GIS should still create default angle and holder objects.